Table cells that contain custom XML blocks cannot be written back correctly. When a cell's child elements are set by position, a custom XML block has no slot of its own, so it is sent to the wrong setter. The likely result is a cast failure or a child stored in the wrong array. Every child a table cell can legally hold, custom XML blocks included, should be written back into the matching place. Documents that use custom XML inside tables then survive editing unchanged.

TcElementSetter is a BiConsumer<Integer, Object> that switches on an integer kind and passes the element to the matching typed array setter on the target cell. The cases run through bookmarks, structured document tags, move ranges, moveTo, nested tables, OMath, comment ranges and the custom XML delete range markers. A default branch treats anything left over as a CTProofErr. Nothing in the switch handles CTCustomXmlBlock, even though a cell can hold one. Such an element either lands on a case meant for another type, where the cast fails, or on the default branch, where it is cast to CTProofErr.

I am giving custom XML blocks kind 22, just after moveToRangeStart, and moving moveTo, tbl, oMath, commentRangeStart, customXmlDelRangeStart and customXmlDelRangeEnd up by one, to 23 through 28. Appending a new number at the end would leave the existing cases alone. But these numbers only mean something if they match whatever code assigns a kind to each child when it walks the cell. That code probably follows the same ordering and needs the same slot added, so I still need to check it and any sibling setters for other container types. If the producer and this setter disagree, elements end up in the wrong arrays with no warning.

The default branch stays as it is. Any kind past 28 is still treated as a proof error, but a missed renumbering elsewhere would not show up there; it would send elements to the shifted cases at 22 through 28. A test should build a cell that holds a custom XML block next to a moveTo, a nested table, an OMath, a comment range start and both custom XML delete range markers. It should run that cell through the element enumeration and this setter, and check that each child comes back in its own array in order.